In the "You" screen fragment, the field holding the size handed to the ribbons is called teaserWidth. It is really the cell width plus the teaser height, and it is passed to setAdapter as the ribbon's row size. The name suggests a width of the teaser, which misleads anyone reading or changing the ribbon layout code. The field should get a name that says what the value is, and the doc comment and inline comment that mention it should match. Nothing about how the screen looks or behaves should change.

Right now onCreateView computes itemWidth with ViewAnimations.calculateColumnWidth, using the smallerMargin spacing and youExploreCellsPerRow. It then sets teaserWidth to itemWidth plus the teaserheight dimension. That value goes to setAdapter on the playlist ribbon and on the downloads ribbon. The class doc comment already says it is passed "as the row size", so the name teaserWidth and what the value does disagree. The value is a height along the ribbon's cross axis, not a teaser's width, so I'll rename it to ribbonHeight.

This is a pure rename, and the arithmetic and both setAdapter call sites keep the same arguments. I'm choosing a rename over restructuring, such as having the recently-played path reuse the field. The code there already recomputes the cell size on purpose with the same formula, and changing that would be a behavioural change rather than a naming fix. The field is private, so only this class needs updating: the declaration, the assignment, the two setAdapter calls, the class doc comment, and the comment in the recently-played method that refers to "the same formula used for teaserWidth". That last comment is easy to miss, and leaving it would keep the stale name around. The related fragments are getting similar clarity renames at the same time, but each is self-contained.

No new tests are really needed. The build compiling proves no code reference to the old name survives. An existing test or a quick visual check that the playlist and downloads ribbons keep the same row size would confirm the value reaching setAdapter is unchanged.